The web page screen's listeners for title, progress, progress visibility and text zoom currently depend on an in-house event-sink interface and an in-house preconditions helper. We want them to hook into the standard AndroidX lifecycle observation and the Kotlin runtime's null checks, so the screen works with the standard view-model and live-data plumbing. That also removes the dependency on the homegrown equivalents.

TitleUpdateListener implements lib.lifecycle.EventSink and receives values through onEvent. It casts the value to a String and checks that the WebPageActivity reference is not null. If the string is non-null, it sets the title view's text through the activity's binding. If the binding is missing, it calls Preconditions.throwNpe and throws. I want it to implement androidx.lifecycle.Observer instead, so the callback becomes onChanged with the same body. The null checks move to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and throwNpe with the same call shapes. The encoded message arguments stay exactly as they are; I do not touch them. Behaviour should be identical: a null title is still ignored, and a missing binding still throws.

I could write a small adapter that bridges EventSink to Observer and leaves the listeners alone. But that keeps the in-house types alive, which defeats the purpose. Migrating each class directly is simpler. The same swap applies to ProgressUpdateListener, ProgressVisibilityListener and TextZoomUpdateListener. LoadUrlClickListener only needs the Intrinsics change. Wherever the activity registers these listeners probably needs a look too, so it observes through live data rather than the old sink. A test should feed a title into onChanged and check the title view's text. It should also check that a null value leaves the text unchanged.